The client never handles the server's NPC update packet. When it arrives, NPCs do not move, appear or change, and the packet is not consumed, so the session stalls. The minimap mode packet also stores its value where the minimap drawing code does not read it, so blanking the minimap has no effect. The packet handler should process NPC updates the same way it handles player updates, and route the minimap mode and camera look-at packets to the state the renderer actually uses.

The dispatch chain handles ClanSettingsHolder.playerUpdatePacket by passing the buffer and session.packetSize to PlayerUpdater.update, clearing session.currentPacket and returning true. No branch matches NpcPackets.npcUpdatePacket, so that packet never reaches NpcUpdater. I'll add a matching branch right after the player one, with the same packet size argument and the same reset of currentPacket, so the two stay alike. The minimap mode packet writes MinimapState.mode, but the minimap drawing is to read LocationEntity.lastMode and black out at 3 or more, so the packet should write LocationEntity.lastMode. The mob animation array is to be called actionAnimations, as RadixValue.updateAnimation is to read it, so the animation-reset loop over players and NPCs has to clear that field.

The camera look-at packet currently calls CameraMover.lookAt(step, speed, -1, localX, height, localY). I'm moving it to CanvasEntity.updateView(step, localX, -1, localY, height, speed). The order changes, so I need to check each parameter of updateView against what the packet reads, since a swapped speed and height would compile but point the camera wrong. A test should feed an NPC update packet and confirm it is consumed and applied. It should also check that mode 3 blacks out the minimap and that a reset clears actionAnimations on every player and NPC.